The click listeners for the collection list and the collection editor no longer compile. They still read old property names from the `CollectionItem` rows. The rows and the screen callback have been reworked, so the listeners need to follow them. Then tapping a collection, moving a block or adding a card reaches the screen again.

In `MediaClickListener`, type 1 casts the bound item to `CollectionItem.Item` and reads `collection`. The other types cast it to `EditingBlockTitle` and read `position`, then call `moveBlock` with that value and the value minus one. The row classes now expose `model` on `Item` and `index` on `EditingBlockTitle`, so these reads break. The new `ItemCallback` gives the operations clear names: `openCollection`, `moveBlock(from, to)`, `add(block)`. I only switch the property names and keep the casts and arithmetic as they are. `ReorderClickListener` (index + 1) and `CallbackClickListener` (`CardAdd.rowIndex`, `EditingBlockTitle.index`) already have the same treatment.

One thing to check: `openCollection` takes a `Collection`, so `Item.model` must be typed as `Collection`, or at least cast cleanly to it. The casts still throw if a listener is bound to the wrong row type. That is existing behaviour, and the comments document it. A test should pin that type 1 passes the item's model to `openCollection`. It should also pin that another type calls `moveBlock(index, index - 1)`, for example 3 to 2.